The GPS field refuses to record a location whenever the latitude or longitude is negative. That means users south of the equator or west of Greenwich can never capture coordinates. Any real non-zero coordinate should be accepted, while a zero value is still rejected.

In GroupTextViewGPS there are two paths that fill the text view with a "latitude/longitude" string. One reads GPSTracker.location directly. The other goes through getLatLng.getLatLng(context), after a null check. Both paths only write a value when each coordinate is strictly greater than zero. The check is meant to filter out an unset or empty fix, but it also throws away every valid reading in the southern or western hemispheres. In those cases nothing is recorded and no toast appears.

The fix is to test each coordinate for non-zero in both places, so the two paths keep the same rule. The comments need updating to match. A location with exactly 0 latitude or exactly 0 longitude is still rejected, the same as today. Tests should check that negative pairs such as -33.8/151.2 and 40.7/-74.0 are written verbatim with the slash. They should also check that any pair with a zero component leaves the text view unchanged on both the tracker path and the LatLng path.